Building the variables map for some operations reaches straight into their fields: `orderId` on the store-order query, `discovery` on the discovery-settings mutation and `range` on the search-range mutation. Those operations are moving to accessor-based access. The variables builder should read each value through the operation's getter, so it keeps working and stays consistent with the form-body writer when the operations are tidied.

Right now the switch in `MutationVariables` casts `this.value` to the matching operation class. It then copies public fields directly into a fresh `LinkedHashMap` under the GraphQL variable name. In cases 7, 9 and 10 it reads `getStoreOrderQuery2.orderId`, `updateDiscoverySettingsMutation.discovery` and `updateSearchRangeMutation.range`. The form-body writer reads the same three values for `GetStoreOrderQuery2`, `UpdateDiscoverySettingsMutation` and `UpdateSearchRangeMutation`, and it is switching to `getOrderId()`, `getDiscovery()` and `getRange()`. If the operation classes stop exposing those fields publicly, this file stops compiling. Even if it still compiled, leaving it on field access would split the two call sites.

So I use the getters here too, keeping each map key unchanged ("orderId", "discovery", "range"). I don't add a public field alongside the getter. That would just keep two ways to reach the same state. I also leave the other cases alone unless their operations change as well, which still needs a look. A getter may hand back a different type than the old field, such as a boxed value for `range`. Because the map stores `Object`, that makes no difference. A test should build each of these three operations with known values and check that the variables map holds exactly those values under the same keys, in insertion order.